The SS628 identity-card scan screen talks to the Bluetooth card reader through classes and methods with unclear single-letter names. Examples are a reader type `a_2`, a callback `e`, and calls such as `a(address)`, `b()` and `a()`, which mean connect, read and disconnect. Nobody can tell what the screen does with the reader without reading the SDK itself. The reader library now has descriptive names for the same operations, and this screen and its tests should use them. Connecting, reading, decrypting and extracting the portrait must behave exactly as they do today.

Today the activity keeps its reader in a field named `reader`, typed `com.c.a_2`. `initData` builds it from the activity and registers a `com.c.e` callback whose `a(boolean)` forwards to `sendConnectResult`. `connectDevice` calls `reader.a(address)` and `isBackToMain` calls `reader.a()`. `readCardInfo` calls `reader.b()` to get a map with a "resultContent" string. It then reads the session key hex from the field `reader.h`, turns it into bytes with `com.c.f.a`, and decrypts with `com.c.c.a` using a fixed 8-byte IV. The portrait path calls `reader.a(temp, "/mnt/sdcard/", buf)`. Four overloads share the name `a` but do different things: registering the callback, connect, disconnect and image decode. That alone makes the screen hard to follow.

The fix is to switch every call to the renamed equivalents in the reader library: `CardReader`, `BoolCallback.onResult`, `setListener`, `connect`, `readCard`, `disconnect` and `decodeImage`. The key field becomes `SessionKyHexStr`, `HexUtil.hexStringToBytes` does the hex conversion, and `TripleDes.decryptDesEde` does the decryption. I could wrap the old classes in a local adapter with nicer names instead. That would leave two layers to keep in sync and hide the real API, so I use the library types directly and import them.

Nothing about behaviour should move. The key is still extended with its own first 16 characters, so it still has to be at least 16 characters long. The same IV bytes 0 to 7 are used, and the 38862-byte portrait buffer and the "/mnt/sdcard/" path stay. Empty or missing "resultContent" still yields null, and a decrypt exception is still caught and printed. The key field name has an odd spelling, `SessionKyHexStr`. I keep it as the library defines it, because tests assign it directly and renaming it would break them.

The tests need updating alongside. `ReaderScreensTest` pulls the field named `reader` out of the activity by reflection and assigns the deployed key to it. The field keeps the name `reader`, so the lookup still works, but the cast and the key field name must change. `ReaderSdkTest` constructs the reader directly and checks `resultFlag` after `connect` and `readCard`, so it moves to the new names too. Other screens or helpers that still reference `com.c.*` probably exist and need a look.

The tests should pin down that the renamed calls behave as before. Connecting to the fake SS628 device must succeed. A good read must report "0", and a bad header must report "-1". A card read with the deployed key must still decrypt and verify through the screen, and that submission should produce an empty orderId, as the screen test already asserts.